The lavender plant and mini sakura blossom features are registered, but they never appear in generated worlds, because nothing adds their placed features to any biome's generation settings. Players should find both plant patches growing naturally during world generation. Every biome should receive both patches in its vegetal decoration step. Each feature should still place only in the overworld and refuse to place in other dimensions such as the nether. That way, adding the patches broadly cannot leak the plants into dimensions where they do not belong. Both behaviours should be covered by tests.

Today the features class only sets up a DeferredRegister for features and registers LAVENDER_PLANT and MINI_SAKURA_BLOSSOM. Registration makes the features exist. It does not put them into any biome, so world generation never runs them. The fix on the production side is a BiomeLoadingEvent subscriber in the features class. It appends LavenderPlantFeature.PLACED_FEATURE and MiniSakuraBlossomFeature.PLACED_FEATURE, in that order, to the VEGETAL_DECORATION list of the event's generation builder.

I could filter by biome name or category inside the subscriber, but the only restriction we actually want is by dimension. A biome-loading filter knows biomes, not dimensions. So I add the patches to every biome and leave the dimension check to the features themselves, and I note that in a doc comment on the handler. What stays open is whether each feature's place method really rejects non-overworld levels. I still need to check that LavenderPlantFeature and MiniSakuraBlossomFeature keep that check; the tests will pin it.

In the test class, the first test builds a BiomeLoadingEvent for minecraft:plains with a fresh BiomeGenerationSettingsBuilder. It posts the event on MinecraftForge.EVENT_BUS and asserts that the vegetal decoration list equals exactly the lavender placed feature followed by the sakura one. Using an exact list equality, rather than a contains check, also catches duplicates and ordering changes. It assumes the class is subscribed to the bus during the test setup. That probably happens through the mod loading already done in the @BeforeAll, but it deserves a look. The second test builds a FeaturePlaceContext over a WorldGenLevel wrapping a Level keyed to Level.f_46428_ for the overworld and f_46429_ for the nether. It then calls m_142674_ on each feature's FEATURE, expecting true for the overworld and false for the nether, for both plants.

The edge cases worth pinning are that the nether context is rejected for both plants, and that the subscriber adds each patch exactly once per biome-loading event. The tests need new imports: the two plant feature classes, Level, WorldGenLevel, GenerationStep, FeaturePlaceContext, RandomPatchConfiguration, MinecraftForge, BiomeGenerationSettingsBuilder and BiomeLoadingEvent. The features class needs GenerationStep, BiomeLoadingEvent and SubscribeEvent.